The floating dragon controller view exposes its screen-width accessor as `getWindow_width()`. The name breaks Java naming conventions, and it is misleading: the method returns the cached `screenWidth` field, not the width of any window. The menu-placement code in `addMenuView()` calls it several times to decide which side the menu opens on and how to clamp the icon. Readers can easily take it for the floating window's own width. The accessor should get a conventional name that says it is the screen width. Placement behaviour must not change.

The view keeps a `screenWidth` field, which `updateScreenMetrics()` probably refreshes. It reads that field through a public accessor named `getWindow_width()`. `addMenuView()` uses the accessor six times, across two branches. The first checks whether `params.x` lies past half the screen, and if so the menu opens to the left of the icon. Inside that branch, when the icon is pushed right, `params.x` is capped at screen width minus the icon's pixel size. The second handles a menu that opens to the right: if `width` would exceed screen width minus `menuView.measuredWidth`, both `width` and `params.x` are pulled back, and `params.x` falls to 0 if it goes negative. The logic is fine. The only problem is the name, which mixes snake case into a Java getter and says "window" when the value is the screen width.

I'll rename the method to `getScreenWidth()` so it matches its backing field. I'll keep the getter rather than inline `this.screenWidth` at each call site, because the method is public and the other accessor nearby, `getWMParams()`, follows the same style. Because the method is public, every caller has to move to the new name. By my understanding no other code file uses it, but I still need to check any reflection or XML references. The arithmetic, comparisons and clamping in `addMenuView()` stay exactly as they are.

Since this is purely a rename, a test should confirm that placement is unchanged. For an icon left of centre, the menu should open to the right and be clamped. For an icon right of centre, it should open to the left. For a screen narrower than the menu, `params.x` should be 0. The new getter should also return the same value as `screenWidth`.